Preference keys, the shared-preferences file name, the translation service codes and the stop-service broadcast action are all typed out as full string literals wherever they are used in the main settings screen and in the clipboard service. The same key, such as the selected-service preference or the input-dialog flag, appears in many places across both files. A single mistyped copy would silently read or write a different preference and break the feature. I want each of these values defined once and shared everywhere. Stored data must keep working exactly as it does today.

Today MainActivity opens its SharedPreferences by passing the full file-name string to getSharedPreferences. Every read and write after that spells out a key like "com.dortania.instantdictionary.android.PREF_SELECTED_SERVICE" or "...PREF_USE_YANDEX_TO" in place. The service codes "free", "yandex" and "bing" are also literals, used in displayServiceContainer, as the default for the selected service, and in the onPostSelect check that swaps the free service's name for the empty-service summary. ClipboardService repeats many of the same strings: the prefs file, the selected service and its "free" default, the MyMemory target and email, the Bing credentials, and the input-dialog and instruction flags. The receiver registration in onCreate builds its IntentFilter from a hand-typed STOP_SERVICE action string.

The problem is not a bug I can point to in the current literals. It is that correctness depends on dozens of copies staying byte-identical. The input-dialog flag shows the risk best. MainActivity sets it before show() and removes it in both the cancel and dismiss listeners, and ClipboardService reads it to skip clips while the dialog is open. If one copy drifted, that suppression would quietly stop working. Nothing would crash.

My plan is to move every key, the prefs file name and the service codes into a Constants class in the base package, which ClipboardService imports from there. The broadcast action is different. The receiver that handles it is the natural owner, so I'll reference StopServiceReceiver.ACTION rather than put it in Constants. The code offers other options, such as letting PreferencesHelper own the keys or adding typed getters per preference. But PreferencesHelper takes a prefs object and a key on every call, and typed accessors would mean a wider rewrite for no extra gain. Plain constants keep every call site the same shape and only replace the literal.

The constant values must equal the current strings exactly, or users will lose their saved settings after updating. Some names get shorter. Constants.PREF_BING_FROM stands for the "...PREF_USE_BING_FROM" key, PREF_YANDEX_TO for "...PREF_USE_YANDEX_TO", and PREF_MYMEMORY_TO for "...PREF_USE_MYMEMORY_TO". The string values have to keep the USE_ wording even though the field names drop it. FREE_SERVICE_CODE, YANDEX_SERVICE_CODE and BING_SERVICE_CODE must still match the entries in R.array.services_code_array, because showSingleChoiceDialog stores the selected code from that array. The same holds for StopServiceReceiver.ACTION: it has to equal the old action string, since it probably also appears in the manifest or in the notification's pending intent, and that still needs a look.

The rest of the change is mechanical. All key sites in MainActivity move over: onCreate, the service-selection visibility code, the three handleDisplay methods, showEditTextDialog's listeners, the email dialog, and every onClick handler. ClipboardService gets the same treatment, including its Yandex branch, which I should check so no literal is left behind. I'll search the whole project for any remaining "com.dortania.instantdictionary.android.PREF_" strings, including DialogActivity and the receiver.

For tests, a small unit test should pin each constant to its current literal value, so that renaming a field can never silently move stored data. Another should assert that the service-code constants appear in services_code_array. A test should also check that a value written through MainActivity's key, the MyMemory email for example, reads back through the same constant as ClipboardService uses it. Finally, a broadcast with StopServiceReceiver.ACTION should still reach the activity's registered receiver.